The save-and-resume test drives the MIDlet by fixed frame counts. It gives each key press a number of frames to take effect, holds the right arrow for a set number of frames, and sleeps a few frames before reading a script's constant. The start-up menu even re-presses keys in a loop, because a press during a long frame can go unseen. It also ends the tutorial by clearing the auto-play flag by hand instead of playing the prologue through. On a slow or busy machine this is flaky, and it does not reflect how a real game reaches a state where saving is allowed.

In `menu()` the test waits for title 14, then presses -5 up to four times while the title is still 14, then -7 up to four times while it is 1. Each press carries a frame count of 4. The comment explains why: start-up loading and music make frames long, and a press and release inside one frame is missed. `save()` and `resume()` do the same thing at smaller scale. They use `Midlet.key(code, n)` with 2, 4 or 6 frames, `Midlet.hold(-4, 8)` to walk right, and `Midlet.frames(3)` so the monitor script in `/SAVE_watch` has time to define "watch". `save()` then sets `GameState.isAutoPlay = false` so the pause menu will save.

All of this rests on frame counts meaning something, and they don't. The other test classes are moving to the same helpers. NewGameTest and CombatTest now call `Midlet.key(code)` with no count, and `Midlet.hold` takes a condition and a limit and reports whether the condition held. I will switch SaveTest over as well. It probably also has to share their setup, because CombatTest now builds its room from `NewGameTest.Checks.walkIn()`.

In `menu()` I press -5 once and assert with `Midlet.waitFor` that the title reaches 1 within 10. I then press -7 once and keep the existing check that the title is 2. The retry loops only existed to cover dropped presses. If the new `key` can still lose a press during a long frame, the `waitFor` assertion will fail at that spot instead of letting the test drift on. I still need to confirm that `key` waits for the press to be taken. In `save()` and `resume()` every `key(code, n)` becomes `key(code)`, and the assertions after each press stay as they are.

The prologue is the real change in meaning. Clearing `isAutoPlay` by hand skips what the prologue's script does to the game state. `NewGameTest.Checks.walkIn()` plays it to its end, so I call it after the enemies are removed and drop the manual flag. `hasSeenIntro` stays set by hand, since that stands for the purchase. The walk right then holds -4 until the hero stands on tile column 45, with a limit of 5, instead of holding for eight frames. The saved tile is still recorded from the hero's actual position, and `resume()` compares against that, so a column other than 45 would not break the round trip. I leave the hold's return value unasserted.

For the monitor script I wait until `GameFlow.getConstant("watch")` is non-null, with a limit of 5, before setting it to 5. This removes the guess about how many frames the first line needs. In `resume()` I drop the `frames(3)` before scanning `Loader.runningScripts`. My assumption is that by the time `waitRoom()` returns and the earlier assertions have run, the restored monitor script is registered. If that proves unreliable, the right fix is a condition on the script list, not frames.

What the test must still pin down stays the same. Continue with no save stays on menu 3 and shows 无存档. Saving puts `loadState` on screen and sets `slotExists[0]`. A new game over a save asks for confirmation first. Resuming restores the map, tile, budget, bag counts and the equipped item without taking it from the bag twice, and the "watch" monitor runs again. The new part is that saving is reached through a prologue that was actually played.